In GroundCheckProcedure and UpdraftProcedureProcedure, the capability writes go through single-use local variables (a double set to 2, booleans set to false or true) that exist only to feed a lambda. This adds noise to the code. Assign the values inline instead, with no change in behaviour.

When the entity is on the ground or in water, GroundCheckProcedure first stores 2 in a local double, cloudStepCooldown. It then passes that into a getCapability lifting lambda that sets CloudStepCooldown and syncs. Updraft is re-armed the same way: a local boolean holding false is copied into UpdraftCooldown before another sync. UpdraftProcedureProcedure does the same with true after its particle burst. Each local is effectively final, is used once, and adds nothing over the literal. I'll write the literals straight into the lambdas. The values, the order of the two writes, the grounded/water condition and the comments stay the same.

I am deliberately leaving the per-tick syncing alone. As the comment notes, it syncs even when the value didn't change. Skipping unchanged syncs would change behaviour, and that belongs in a separate piece of work. The two calls into the capability also stay separate rather than merged, so the change stays purely cosmetic. A test should check three things: CloudStepCooldown reads 2 and UpdraftCooldown reads false after a grounded tick, and UpdraftCooldown reads true after a boost.